The request callbacks on our fragments have misleading names. Successful results, such as P133, arrive in a method called onRequestError, and failures are handled elsewhere. Each callback should be named for when it actually fires, so fragment code stops being misread and mis-edited.

Right now every BaseFragment subclass overrides three hooks. onRequestSuccess takes only the request, and judging by that signature it probably fires before any response exists. handleResponse is protected and, in fragments like this one, forwards to handleResponseWithFragment and then checks whether the adapter is empty. onRequestError receives real results: the comment in AccountInfoListFragment says successful P133 results come through it, and the adapter is cleared and refilled there. So the names contradict the behavior. I'll rename the hooks to onRequestStarted, onRequestError and onRequestSuccess, keeping the same signatures, visibility and bodies. Rerouting the dispatch logic to fit the old names would risk changing behavior, so I'm not doing that.

BaseFragment's declarations and the code that calls them have to be renamed as well. Every subclass must follow, including ChatRoomListBase, ChatSettingFragment, TextSizeFragment, EmpViewFragment and the rest. Explicit super calls also need updating, such as TotalSearchTabFragment's super.handleResponse, which becomes super.onRequestError. A missed override would probably fail to compile against the new names, which helps. A test should check that a P133 success still replaces the adapter rows rather than adding to them, and that an error still reaches handleResponseWithFragment and runs the empty-adapter check.